The medical approvals test searches fixed calendar ranges: October 2026 should return two approvals, and November 2026 should return none. The test data's dates are relative to today, not fixed, so these ranges only match the data for a short time and will fail as the calendar moves on. The reimbursement test and the registration expiry date have the same problem. These tests should pick dates relative to today, so they keep finding the same records, and the same empty range, whenever they run.

Right now the approvals test calls searchRange with hard-coded {year, month, day} triples: 2026-10-01 to 2026-10-31 should yield two groups, "Ahmed Ali" first and a "Rejected" status in the second. Then 2026-11-01 to 2026-11-30 should show the empty text. The data file places its records a number of days before today, so a fixed month only lines up with them while "today" stays put. That is the cause of the drift.

The fix is to build the ranges from today. I'll add a small static helper, daysAgo(days), that subtracts days from LocalDate.now() and returns year, month value and day of month in the same 1-based shape that searchRange and the date picker step already take. The picker step subtracts 1 from the month itself, so returning getMonthValue() fits without changes. The populated search becomes 75 to 50 days ago, and the empty one becomes 45 to 20 days ago. I still need to check these windows against the offsets in the data file. The two approvals must fall inside the first window, nothing may fall in the second, and no record may sit right on a boundary where time-zone differences or an inclusive edge could flip it.

Making the helper static and package-visible lets TrackReimburseFragmentTest reuse it for its own range, 110 to 90 days ago. Its await label should no longer name September. The registration test's policy expiry gets the same treatment: 105 days ahead, converted to the picker's 0-based month. The assertions themselves stay the same: group count, names, status and the empty text. They now hold on any run date.